Two party tests each carry the same dozen lines for applying a heal. The sequence confirms the chosen item or spell, waits for the target menu state, points at a member, confirms again, waits for that member's HP to change and waits for the menu to settle. Any fix to the flow has to be made twice, and the tests are harder to read. One shared step should do this for both tests.

Today healingItemRaisesHpAndIsUsedUp and castForgetAndRefuse each spell the sequence out inline. It runs press FIRE, waitState, pointAt, press FIRE, then a waitFor on an anonymous Condition that compares the target's hp with a saved value, and a final waitState. Only the menu state (22 for items, 16 for spells) and the member index (1 or 3) differ. The anonymous Condition is the only reason hurt and hp are declared final in the tests. I am putting the sequence in SpecialSaves, next to pointAt and rowTo. The helper takes the menu, the state number and the member index, and looks up the member itself. It keeps its own final copies for the condition, so the tests can drop final on their locals.

The helper must read the starting hp before the first FIRE press. It then waits on "hp changed", which assumes the heal changes HP at all. A target already at full health would make the helper time out. Both tests assert hp below maxHp or heal a member who is probably hurt, so this holds for them. Their existing range assertions on hurt.hp, and on the used item or spent point, already pin down the behaviour and should pass unchanged.